CommonDialog's Builder is hard to use. A caller can set the positive button, but it cannot set the title, the message, a key listener or a negative-button listener. Its setters also cannot be chained. The dialog should take the confirm-style params type that other code uses. Callers should be able to build a complete confirm dialog fluently and read the builder's params.

CommonDialog keeps a CommonDialogParams and takes one in its secondary constructor. Its Builder holds a private CommonDialogParams, and its only setter is setPositiveButton. That setter returns Unit and stores the text as neutralButtonText along with positiveListener. A caller therefore cannot supply a title, a message, a key handler or a negative listener through the builder. It also cannot chain calls or reach the params to pass them into the constructor. I'm switching the field, the constructor parameter and the builder's params to ConfirmDialogParams. I'm making the builder's params public rather than adding a build() method, since the constructor already accepts a params object directly.

I'm adding setTitle, setMessage, setKeyListener (taking a DialogInterface.OnKeyListener) and setNegativeListener, and making every setter return the builder through apply. setPositiveButton keeps its current mapping to neutralButtonText, and I'm not changing that here. ConfirmDialogParams probably needs titleText, messageText, keyListener, negativeListener, neutralButtonText and positiveListener, and I still need to confirm that it has them. The dialog's rendering code and every existing caller that passes CommonDialogParams must move to the new type. A test should check that chained setters fill the matching fields and that null values are accepted.